The junior certificate centre screen no longer builds against the rest of the app. The project now uses AndroidX, the analytics helper and the badge view model have renamed methods, and the screen still calls the old names. The screen also has no router path, so other modules cannot open it by path the way they open the certificate share page. I want it to compile again, to keep its current behaviour unchanged, and to be reachable at "/badge/junior/center" so other parts of the app can navigate to it.

Today JuniorBadgeCenterActivity imports Observer, Fragment, FragmentPagerAdapter and ViewPager from the old support packages. The binding class it depends on, JuniorBadgeCenterBinding, now extends androidx ViewDataBinding and types idStickynavlayoutViewpager as androidx.viewpager.widget.ViewPager, so the support-library ViewPager and its listener types no longer match. The fix is to move these imports to their androidx equivalents: androidx.lifecycle.Observer, androidx.fragment.app.Fragment and FragmentPagerAdapter, and androidx.viewpager.widget.ViewPager. I leave the screen's logic alone.

The second break comes from renamed calls. The share screen already calls Analytics.event, so Analytics.onEvent is probably gone or on its way out. I switch both calls here: entering the page, and the check for an already-earned certificate when the awarded list is non-empty. The view model calls follow the new tab fragments. TreasureCertificateFragment reads getCertificates(), which is the certificates still to earn. AwardedCertificateFragment reads getAwardCertificates(). So the activity's observer should subscribe to getAwardCertificates() and not getAwardedCertificates(). Tab 0 needs loadUndoneCertificates(), since that tab lists what is not yet earned, in place of requestAllCertificates(). Tab 1 needs loadAwardedCertificates(). I still need to confirm that JuniorBadgeViewModel really exposes exactly these three names. The activity and both fragments have to share one instance of it. The fragments create it against requireActivity(), so the activity's mViewModel is probably that same instance, but I want to check how the base activity builds it.

The refresh rules stay as they are. onResume reloads both lists so that changes made on another screen show up on return. onPageSelected reloads only the selected page: position 0 gets the undone list and position 1 the awarded list. Other positions do nothing. Whenever the awarded list changes, the observer sets badgeCount, rebuilds the title for tab 1 with the count and passes the titles to the indicator again. I only touch the method names here.

In the immersive status-bar branch the current code calls getActivity()!! and getActivity() inside an Activity. It is unclear what getActivity() resolves to on the base class, and the non-null assertion adds a crash path for no benefit. The activity is itself the context, so I pass this to DisplayUtils.statusBarHeight and to AutoSizeUtils.dp2px. The arithmetic stays the same: the height becomes dp2px(48) plus the status bar height, the same amount goes on as top padding, and nothing happens when layoutParams is null.

For navigation I add an ARouter @Route with the path "/badge/junior/center". The share activity is already routed and the awarded fragment navigates to "/talk/certificatebadge/share", so this fits the pattern the module already uses. I prefer it to an explicit Intent, which would tie callers to this class. The path must not collide with an existing route, and callers that currently start the activity directly may want to move to the path. Both still need a look.

A test should check several things. The path "/badge/junior/center" must resolve to this activity. Resuming must trigger both loads. Selecting page 0 must load only the undone list, and selecting page 1 only the awarded list. A non-empty awarded list must fire the analytics event and update the tab 1 title. In immersive mode the indicator height must be dp2px(48) plus the status bar height, with matching top padding.